In the create-price-list screen, two local variables have names that say the opposite of, or something other than, what they hold. The flag checked before opening the price list preview is called `isValid`, but it turns true when a model is invalid (zero quantity, zero price or an empty description). The two numbers passed as the popup's position offsets are called `width1` and `height1`, as though they were sizes. This confuses anyone reading or changing the validation or popup code. I want names that match what the values mean, with behaviour exactly as it is now.

In the preview click handler, `isValid` starts false and is set to true as soon as any `ModelSearchResponse` in `selectedBrandModels` has qty 0, price 0, or a null or empty description. The code then shows the preview only when `!isValid`. The logic is correct, but the name is inverted, and a comment above it has to explain that "true blocks the preview." Renaming it to `invalid` makes `if (!invalid)` read naturally. I also update the comment to use the new name. The alternative is to keep a positive name, start it at true and flip the assignment and the check. That would touch the logic, and I want a change that cannot alter behaviour, so I only rename.

In the popup method, `width1` and `height1` come from `heightPixels / 0.75` and `widthPixels / 0.5` and are passed to `showAtLocation` as the x and y offsets. The current names suggest popup dimensions and clash with the `width`/`height` already passed to the `PopupWindow` constructor. I rename them to `xOffset` and `yOffset`. They are still captured by the `view.post` lambda, so they must stay effectively final, and plain local declarations stay that way. I leave the arithmetic untouched. The existing comment's worked example of 2560 and 2160 still describes the values.

Both variables are locals, so nothing outside these methods refers to them and no other file needs changes. There is no new behaviour to test. A check would only confirm the same outcomes as before: the preview opens when every model has non-zero qty and price and a description, the price error shows otherwise, and the popup appears at the same offsets.